On the recommended-house screen, a refresh that comes back empty leaves stale listings on screen. If page 1 returns both the focus list and the "other" list empty, nothing changes: the old items stay and no empty state appears. If page 1 returns only one list empty, that list's old items also stay. A refresh should always show what the server actually returned. Lists that come back empty should be cleared, the empty view should appear when both are empty, and content should be shown again once data exists.

In the response handler, mList and mListOther come from getFocusHouseList and getFocusHouseOtherList. When both are empty, the code only acts when pageNum is not 1. It shows content, turns off further paging and calls finishLoadMoreWithNoMoreData. On page 1 it does nothing at all, so both adapters keep their previous items and mLoadLayout stays in whatever state it was in. In the non-empty branch, page 1 calls setList only for lists that have data. An empty mList just makes rlRecommendedEmpty visible and leaves the old items in mRecommendedHouseAdapter. An empty mListOther leaves mRecommendedHouseAdapterOther untouched. So page 1 fails to replace content whenever a list is empty.

I'll treat page 1 as a full replace. When both lists are empty, I reset both adapters with setList on a new empty ArrayList of FocusHouseListBean and call binding.mLoadLayout.showEmpty(). When at least one has data, I call showContent() first. Otherwise a previous showEmpty would keep hiding the data. Then each adapter gets either its list or an empty list. rlRecommendedEmpty keeps its current toggle. I prefer an empty list over passing the possibly-null list straight to setList, because I'm not sure how the adapter treats null. The both-empty branch on later pages stays as it is: show content, stop paging and mark no more data. Appending on later pages also stays. The ArrayList import is needed.

Tests should pin four cases. A page-1 refresh that returns both lists empty after data was loaded should clear both adapters and show the empty view. A page-1 response with only mList empty should clear the first adapter and show rlRecommendedEmpty. One with only mListOther empty should clear the second adapter. A page-1 response with data after an empty state should show content again. Pagination beyond page 1 should behave as before.